Several methods copy OptionItem.debugFlag into a local named LOCAL_BREAKPOINT, and one method keeps its groups collection in a variable called editor. These names hide what the values are. Readers should see names that match their meaning, with no change in behavior.

In DialogPlacement.place, a local called LOCAL_BREAKPOINT is read from OptionItem.debugFlag. Every case of the switch tests it to decide whether to return or fall through to the next placement strategy. The name suggests a debugger breakpoint rather than a copy of a shared flag, so the fall-through logic reads as a mystery. The same pattern appears in EditorRouter's getTableCellEditorComponent, fireCanceled and fireStopped. OptionGroup also stores the result of m.getProperty(OptionItem.groupsKey) in a variable named editor, though it holds the member's group collection.

I am renaming the locals to debugFlag and groups so they match what they hold. I am keeping the local copy rather than reading OptionItem.debugFlag inline, because the copy pins a single value for the whole call, and that keeps the rename purely cosmetic. Each case still returns when the flag is false and falls through when it is true, and nothing else about the behavior moves. Other files probably use the same pattern and are worth a look. Existing tests should pass unchanged. No new test is needed beyond confirming that placement and editor routing behave the same with the flag on and off.